Screens that use the shared empty-state view and the alphabet index list call into them in inconsistent ways. The empty view's loading, error and "nothing here" calls have changed names, and the alphabet list now takes one letter-lookup callback instead of the several variants callers use today. The "@ a friend" picker screen still uses the old empty-view calls and the old standalone section-finder type, so it no longer matches the shared views. It should use the current API and keep exactly the same behaviour.

This activity shows the empty view as loading when it is created. If the following request fails, it shows an error whose retry handler sends the request again and goes back to loading. An empty following list gets the "no follows" screen, built from a drawable and two string resource ids, with no button. The alphabet list is given the adapter plus a standalone SectionPositionFinder whose getPositionForSection maps the star section to row 0 and every other letter to the first matching item.

The shared views have moved to one vocabulary, and other callers are being updated the same way. The empty view's loading and error states become resetAsFetching and resetAsFailed. Its resource-id variant of the empty state becomes reset, with the same argument order, so the drawable, the two strings, the -1 and the null listener carry over unchanged. The three-argument string-literal callers elsewhere use resetAsEmpty instead, and I need to pick the overload that matches the resource-id arguments here. For the list, I can't keep the separate finder interface, and I can't use the LetterIndexer that another fragment used either. Both fold into AlphabetListView.OnLetterChangedListener with getPositionForLetter. The import of SectionPositionFinder goes away, and the method body stays the same.

This is a rename only, so the lookup logic is untouched, including the "\u2605" check and the scan over followingItems. Any other code still using SectionPositionFinder or the old empty-view names will stop compiling, so I should search the project for remaining callers. There is not much logic to test. A check that tapping retry after a failure shows loading again, and that the star letter still scrolls to row 0, would confirm nothing changed.